The module screen code is harder to read than it should be. Local names like `er`, `qModuleFile` and `variableQuizCategory` don't say what they hold. The update check calls the remote module version "downloaded", which reads backwards. The fallback version is a bare `1` written in two places. Some casts to the quiz category type are unneeded and only add warnings. I'd like this tidied so the names say what things are and the default version has one named home. Nothing users see should change: same carousel contents, same update prompts, same explosion animation.

In the carousel-building code, the quiz category comes from `moduleQuizCategory(it, item.moduleId, this)[0]`, and both call sites then add `as ModuleQuizCategory`. If that function already returns a list of `ModuleQuizCategory`, which is probably the case, the cast does nothing and Kotlin flags it. I need to confirm the return type before dropping the casts. If it returns a looser type, removing them breaks the build, and the right fix would be to tighten that function's signature instead. The not-yet-downloaded branch holds its results in `variableQuizCategory` and `variableCategory`. I'll call them `quizCategory` and `category`, since they feed the `moduleQuizCategory` and `moduleCategory` constructor arguments directly.

The version check is the part where naming matters most. `moduleVersionItem` is the entry we compare against, and the module counts as outdated when its version is strictly greater than the carousel item's `moduleVersion`. That makes it the latest available version, not the downloaded one. The downloaded copy is `carouselItem`, already labelled `currentVersion`. Calling the remote value `downloadedVersion` invites someone to flip the comparison later. So it becomes `latestVersion`, and the `SubscribeTAG` debug log follows the rename.

The two `?: 1` fallbacks are the same policy: a module with no declared version counts as version 1. I want both to use one named constant in `Constants`, `DEF_MODULE_VERSION`. I'll check that it exists, or add it, and that its value is exactly 1. Any other value would quietly change when updates are offered. For example, a carousel item with no version against a matching remote item that has a version could flip the result.

The rest is plain renaming with no effect on behavior. `er` from `ExplosionField.attach2Window` becomes `explosionField`. `qModuleFilePath` and `qModuleFile` in `checkIfModuleFileExists` lose the `q` prefix, because the check covers every module type, not just quizzes. I'm not restructuring anything. For instance, `checkIfModuleFileExists(item.moduleId)` still runs twice in the else branch, and merging those calls is a separate change. I'm applying the same kind of cleanup to other activities: vague names like `_orientation`, `mApiCaller` used as a local, `i` and `email` for intents, and redundant `!!` in `BaseActivity`.

Edge cases stay as they are. A null `moduleVersionItem` falls back to the default and cannot match the module id, so no update is reported. When ids match and versions are equal, the strict `>` comparison still returns false. A module whose JSON is missing still reports no update because `isDownloaded` is false. `checkIfModuleFileExists` still requires the file both to exist and to be a regular file, and it still returns false on any exception. For quiz modules on the downloaded path, the first list element is still used without a bounds check, and I'm not changing that.

A test should pin down the update check, which is probably `isModuleUpdateAvailable`. It should cover four cases. First, matching ids where the latest version is higher and the module file exists should give true. Second, the same case with the file missing should give false. Third, equal versions should give false. Fourth, a null remote item against an item whose version is above the default should give false. Also assert that the default constant is 1. A build with warnings visible should confirm the cast warnings are gone and that the casts really were redundant.